In the checkout analytics tracker, several local variables have names that do not match what they hold. In the order-saved handler, the built order-saved event sits in a variable named as if it were a shopping cart product. In the checkout-started, price-updated and validated handlers, the value passed as the maximum order total is stored in a variable called a "fee". Anyone reading or changing these handlers can be misled about what is being sent. The names should say what the values are. Tracking behaviour, event contents and the public interface must stay exactly as they are.

Right now `onOrderSaved` builds an `OrderSavedEvent` through its `Builder`, fills in the cart id, country, delivery date, tax, total and other fields, and hands the result to `typeWriterAnalytics.trackOrderSaved`. The local holding that built event is called `shoppingCartProduct`. That name is wrong twice over: the value is the whole saved-order event, not a product, and the same method already has `shoppingCartItems` for the item list. A reader skimming the method could easily take `shoppingCartProduct` for one of those items.

The second mismatch shows up in three handlers. One builds `OrderCheckoutStartedEvent`, another `OrderPriceUpdatedEvent`, and `onOrderValidated` builds `OrderValidatedEvent`. Each first looks up `deliveryDateFee` with `findDeliveryDateFee(orderInfo.interest)` and then calls `getMaximumOrderTotal(deliveryDateFee)`. The result goes into a local named `maximumOrderFee`, which is then passed to the builder's `maximumOrderTotal(...)`. So there are two neighbouring locals, one a real fee and one a total with "fee" in its name. The existing comment already explains that the maximum order total is read from the delivery date fee's conditions, so the fee sits right next to the total. The misleading name makes it easy to mix the two up, for example by passing the wrong value to `deliveryDateFee(...)` or `maximumOrderTotal(...)`.

The fix is a plain local rename in each spot. The saved-order event becomes `event`, which matches the name the other handlers already use for their built events. The maximum order total becomes `maxOrderTotal`, which matches the builder setter it feeds. I considered skipping the local entirely and calling `maximumOrderTotal(getMaximumOrderTotal(deliveryDateFee))` inline. I'm keeping the local because the checkout-started handler gives it an explicit `Double?` type, and a named value keeps the builder block uniform across the handlers. I'm also leaving `deliveryDateFee` as it is, since that name is accurate. I'm not touching `getMaximumOrderTotal` or the builder setters; that would go beyond a naming cleanup and could affect other callers.

For edge cases, I need each new name to be free in its scope. In `onOrderSaved` the only other locals are `shoppingCartItems` and the event, so `event` doesn't collide there. In the three other handlers `event` is already taken by the builder result, which is why the total can't reuse that name and gets `maxOrderTotal` instead. Nullability stays the same: when `getMaximumOrderTotal` is given a missing fee, the comment says both values are left null, and that null still flows into the builder unchanged. The explicit `Double?` annotation in the checkout-started handler stays where it is.

Nothing else should need to change. These are private locals inside method bodies, so no signatures, interfaces or call sites are affected. A quick search of the file for any leftover `maximumOrderFee` or `shoppingCartProduct` will confirm all the uses are updated, and the compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. Existing tests for this tracker, if any, should still pass untouched. If the builders are asserted on, the useful checks are that `maximumOrderTotal` on each of the three events equals what `getMaximumOrderTotal` returns for the looked-up fee, including null when no fee is present. It is also worth checking that `deliveryDateFee` still carries the fee's `value`, so the two values are pinned down and can't be swapped in later edits.